TemplateItem2 no longer compiles. Its cursor loader still calls static-style helpers on DataAccess for reading nullable dates, strings, ints and longs, but those helpers have moved as DataAccess became Kotlin. The template loader needs to build again and read the same columns as before.

TemplateItem2's cursor constructor reads TaskDate, TaskDuration, DurationType and CategoryID through DataAccess.getDateTimeEx, getStringEx, getIntEx and getLongEx. DataAccess is now Kotlin. The date helper is in its companion object, so from Java it is reached as DataAccess.Companion.getDateTimeEx. The string, int and long readers are now Cursor extension functions, and Java calls them statically through CursorExtensionsKt. StdItem2 is being fixed the same way, and I'll follow it so both loaders stay consistent. I could add @JvmStatic wrappers back onto DataAccess, but that would keep two entry points for the same helpers.

The calls take the same arguments in the same order. The CategoryID isNull guard stays in place, so a null category column still leaves category unset. I still need to find any other Java callers of the old DataAccess statics, because they will break the same way. A test should load a template row with null TaskDate, TaskDuration and CategoryID, and a second row with all three filled, and check that each field comes back the same as before.